Several classes have local variables, fields and parameters with meaningless numbered names such as progressDialog2, controllerRequests2 and eventType2. They hide what the value holds, and in some places they suggest a first instance that does not exist. In the billing plan selection screen, the dialog field should say that it is the progress dialog shown during a purchase. Behaviour must stay exactly as it is.

In SelectBillingPlanActivity there is one ProgressDialog field, progressDialog2, and only setProgressVisible uses it. On true, it builds a dialog with MessageDisplay.MessageBuilder using the ui8_thanks_for_purchase_button message and the PROGRESS_DIALOG style, but only if no dialog is already showing. On false, if the dialog is showing, it dismisses it and sets the field to null. The "2" suffix means nothing, since there is no first dialog. The name should reflect the purchase message, so I'm renaming the field to purchaseProgressDialog. A generic progressDialog would be clearer than the current name, but it could be confused with any base-class progress handling, and BaseActivity probably has some. That needs a check.

This is a pure rename. The null and isShowing checks, the single-dialog guard and the reset to null all stay unchanged. Other classes get the same cleanup: the data source local in DisableSavingModeViewModelFactory, the EnergySavingViewModel constructor parameter (which now matches the nmaDataSource field it is assigned to) and the eventType local in AlertsFragment. No test needs new assertions. The existing build and behaviour should hold, and it is worth checking that nothing outside the file refers to the old field name.